Playback in the queue loops back to the first track after the last one ends, even when repeat is set to NONE. Under NONE, playback should stop after the last track, while ALL keeps looping and ONE keeps replaying. Separately, tracks added after the user has reordered the queue by hand should land at the end, not somewhere in the middle.

Right now nextInternal() returns nowPlaying under RepeatType.ONE and otherwise falls through to next(). next() steps forward and wraps from the last track to the first, so nothing ever returns null except an empty queue. The caller in MusicManager treats a null result as "ended" and stops, so NONE needs its own case. I'm adding a branch that returns null when repeatType is NONE and getNowPlayingIndex() is the last index, tracks.size - 1. I'm keeping this in nextInternal() rather than changing next(), because next() is the manual skip and should probably keep wrapping. The MusicManager comment about nulls needs rewording to match.

In the add path, new tracks get orderNumber and shuffleOrderNumber after the current maxima, but sortedOrderNumber is left unset. Once a hand move switches the order to CUSTOM, an added track can land in the wrong spot, so I'll give it the current max sortedOrderNumber plus one plus its index. Tests should check two things. First, under NONE playback stops after the last track, and under ALL it goes back to the first. Second, after moveIndex, an added track comes last.